Some Java classes call kotlin.jvm.internal.Intrinsics.stringPlus just to join strings. That ties plain Java code to an internal Kotlin runtime class and makes it harder to read. String building should use ordinary Java concatenation, and the results should stay exactly the same.

In FileUtility.filesExist, the prefix gets a trailing "/" when it ends in neither "/" nor "\\". Each filename is then joined to it and checked with File.exists(), all through Intrinsics.stringPlus. PrenlyMediaUtils builds its media base path from mediaHostUrl the same way. Intrinsics is an internal Kotlin class, so these Java files depend on the Kotlin runtime only for this. The + operator already does the job. I'll swap each call for + and drop the import from both files.

The one difference to think about is null. stringPlus turns a null left side into "null", and so does Java's +, so behaviour stays the same. In PrenlyMediaUtils the stringPlus call is already behind a mediaHostUrl != null check. A test should check that filesExist adds the separator only when it is missing, and that the media base path is unchanged with and without a configured host.